The list adapters used by the stock and portfolio search screens each name the same operations differently: one sets its footer with setState, another with setLoadState, and data is reached through getData and setData. The stock model's id also probably no longer arrives as an integer. Callers should use one consistent adapter interface and still fill their integer id lists, so that every paged list behaves the same way.

Today this search callback clears stockCodes, stocks and the adapter's backing list, then parses the reply into AddRecommendGroup. It pushes each stock's id straight into stockCodes and picks a footer state. If pageCount is at most currentLimit it uses 4. Otherwise it uses 2 when pageCount is at most pageLimit, and 1 when pageCount is above it. It then appends the stocks, and the else branch sets 2. The adapters are being unified on a single footer-state setter and one item accessor. The stock id probably becomes a string-like type, so adding it directly to the integer list no longer fits. I convert it with Integer.valueOf at each call site rather than changing stockCodes to hold strings. Consumers of those integer lists stay untouched that way, though a non-numeric id would now throw at parse time.

I could keep the old names as aliases on the adapter. But the sibling callbacks (StockSearchCallback, ChooseStockGroupCallback, ChooseOrganCallback, MyGroupCallback) all move to the new names too, so one name per operation is cleaner. Remaining callers of the old names still need a sweep. A test should check the 4/2/1 footer selection around pageCount equal to currentLimit and pageLimit. It should also check that each reply replaces the list rather than accumulating.